The local variable holding the "confirm upgrade" GUI item in the Main plugin class is spelled `accpetItem`, which is a typo. It sits right beside the correctly spelled `acceptItem` naming elsewhere, such as `acceptItemLore`, and that inconsistency makes the code harder to read and search. The variable should be spelled correctly, and nothing about the item or the lang defaults should change.

The code builds a BOOK_AND_QUILL ItemStack named `accpetItem` and sets its display name and lore through `meta`. It then stores the item in `langDefault` under "UpperGui.accept". The lore list next to it is already called `acceptItemLore`, and the lang key says "accept", so only this one local has the misspelling. Because it is a method-local variable, renaming it has no effect outside this block. The serialized key "UpperGui.accept" is what ends up in lang.yml and what setUpperGuiInventory reads back, and it keeps its current value, so existing config files stay compatible.

I rename every use in this block together: the declaration, the getItemMeta call, setItemMeta, and the put. I leave the key string and the item contents as they are. I should check that no other `acceptItem` local in the same scope would clash; `acceptItemLore` is a different name, so it does not. No test is needed apart from checking that it compiles and that the default lang still contains the same accept item.